The blood pressure screen has fallen out of step with the shared UI code the other screens use. It still imports the app bar and back button from the old `widgets` package and passes the leading icon under an old parameter name. It calls the period picker and typography through old lowercase entry points. Its header icon is loaded through calls with unclear names. The screen should use the same components, typography access and Coil image loading as the step screen and the dialogs, so it builds and renders the same way they do.

Today `BloodPressureScreen` builds its top bar with `AppBar` and `BackIconButton` imported from `app.ui.common2.widgets`, and puts the back button in `startContent`. It renders the picker through `periodPicker` inside `uiState.periodPickerUiState?.let`. The title style comes from `appTypography().h1`. The header icon is drawn by `q3.i_2.b`, whose model is built with a chain of calls named `a4.i_2.a_2`, `.f`, `.u(b4.i_2.d)` and `.c()`. Those names are unclear and say nothing about what they do. The sibling screens are moving to the shared `app.ui.common2` components, `PeriodPicker`, `AppTypography.typography()` and Coil's `AsyncImage` with an `ImageRequest.Builder`. This screen has to follow, or it no longer lines up with the shared code.

I am matching what the step screen, the graph card and the question dialog do rather than inventing a local wrapper. For the header, I use `coil.compose.AsyncImage` with fully qualified names, as those files do. The request sets `data` to the drawable, uses `size(coil.size.Size.ORIGINAL)`, and ends with `build()`. I read the old `.f`, `.u(...)` and `.c()` as doing the same three steps, but that is my inference. The `painterResource` placeholder, the null `contentDescription` and `ContentScale.FillWidth` stay as they are. The `app.ui.common2` `AppBar` takes `navigationIcon`, as the step screen's call shows, so I rename the slot. `PeriodPicker` already takes `onClickPrevious` and `onClickNext`, which this screen passes.

The null `let` keeps the same meaning: with no picker state, nothing draws. `SyrerenColors` stays imported here. Other callers of the old entry points probably still need a look. A Compose test should pin down that the back icon calls `onClickBackIcon` and that the header image and bold title render. It should also check that no picker appears when `periodPickerUiState` is null.